Scanning any QR code that holds an https link opens it in the in-app web viewer together with the user's stored sign hash, whatever site the link points to. The sign hash should go only to the conference's own web hosts. Links to other sites should still open, just without the user's hash attached.

Right now handleResult checks only that the scanned text starts with "https:". It then reads SIGNHASH from the user prefs and always passes it to Navigator.openWebViewer. So the hash is attached to every https link, no matter whose server it is. The https check on the prefix only decides whether anything opens at all, so I keep it as it is. I add a separate check on the host and pass the token only when the link's host is one of our own. I'll keep the two known hosts in a small set in a private companion object. I parse the link with Uri.parse and compare its host exactly against that set, rather than using a prefix or contains match on the string. A loose string match would also accept a lookalike address that happens to contain our host name.

For any other host I pass null instead of the token. Navigator presumably turns that into an empty mobilehash parameter, so the page still opens normally. The existing test scans an outside site, so it has to move to one of our hosts and keep asserting that the hash is present. A new test should scan an outside https link and pin down that the URL carries an empty mobilehash, and the activity should still finish in both cases.